Exporting results to Excel goes wrong. The exporter builds a streaming .xlsx workbook, but the title, path, header and text cells are filled with rich-text strings from the old .xls format. Non-numeric values from the CSV reader and from the table export therefore do not match the workbook they go into, and the export probably fails. Column auto-sizing on the streaming sheet also needs columns to be registered before rows are written. I want the CSV-to-sheet and table-to-sheet exports to produce a valid .xlsx file again, with all text intact and columns sized to fit.

The export code builds its sheets through the generic Workbook, Sheet, Row and Cell interfaces, and the import of SXSSFWorkbook shows the workbook is a streaming XSSF one. Every text value, though, goes in as an HSSFRichTextString. That covers the "Jalririx TestCenter Results Reporter" title, the full path row, the column headings from tm.getColumnName, and the fallback in each catch block where Double.parseDouble fails on a token. HSSF rich text belongs to the binary .xls model. An XSSF-backed cell expects an XSSFRichTextString, so handing it the HSSF type is probably why the export breaks or writes bad string data.

The fix is to make the rich-text type match the workbook. I swap HSSFRichTextString for XSSFRichTextString at each place it is created, and replace the import. I also considered calling setCellValue with a plain String, or going through the workbook's CreationHelper. Both would hide the format, and the helper is the more portable choice. But the file already commits to the streaming XSSF workbook, and the smallest change that keeps the code's shape is to use the rich-text class of that family. The behaviour stays the same: numeric tokens are still written as doubles, and everything else is still written as text.

The second problem is column sizing. A streaming sheet keeps only a window of rows in memory and flushes older rows to disk. To auto-size a column it has to measure cell widths while rows are being written, so it only sizes columns it has been told to track. Otherwise autoSizeColumn probably throws or gives widths that ignore flushed rows. I call trackAllColumnsForAutoSizing on the sheet before the FileInputStream is opened and before any row is created, because tracking that starts after rows have been flushed cannot see them. The sheet variable has the Sheet interface type, so I cast it to SXSSFSheet. That cast is only valid while the workbook is an SXSSFWorkbook, and I rely on that here.

Some edge cases need checking. The CSV loop moves to a fresh sheet once the row count reaches MAX_ROWS_2007, and the tracking call sits before the loop. I still need to look at how that later sheet is created and whether it gets the same tracking before its rows are written. The table export near the column-split code, where pass i reads model columns from i*256, also writes cells to a sheet. Whether it auto-sizes columns, and so needs the same tracking, still needs a look. I also have to make sure nothing else in the file or in its callers still builds HSSF rich text or assumes an HSSF workbook. The CellRangeAddress import still comes from the hssf.util package. It only describes a range and does not depend on the workbook type, so I leave it alone.

Tracking every column costs some time for each cell written. For the sheet widths this exporter produces, that seems acceptable next to a failed or badly sized export.

A test should export a small CSV with mixed numeric and text tokens, and a small table model, to an .xlsx file. It should then reopen the file and assert three things. The title and path rows contain the expected strings. Text tokens come back as string cells and numbers as numeric cells. The columns have non-default widths after auto-sizing. A CSV long enough to spill onto a second sheet would also show whether that sheet is sized correctly.